Every web service process casts the result of Main.getBean back to the interface it just asked for, for example (InterfaceSoilCountFrame) in ProcessTransferSoil. The cast repeats the requested type and adds noise. The processes should get a correctly typed bean directly, with no casts.

Right now doExecute in ProcessTransferSoil assigns interfaceSoilCountFrame from Main.getBean(InterfaceSoilCountFrame.class) and adds an explicit cast. That cast only makes sense if getBean returns Object, or some raw type, instead of the class passed in. The same pattern appears in ProcessGeneralPriceList, ProcessRemoveTransReq, ProcessFlagGarments, ProcessAddLocker, ProcessDepartment and the other process classes. The fix is to make getBean generic, so it takes a Class<T> and returns T, and then drop the cast at each call site. I prefer that to a typed helper per interface because one signature covers every caller.

I still need to check Main.getBean itself. If it is not already generic, it needs that signature, and any call site that relies on the Object return needs a look. Runtime behaviour stays the same: the lookup still happens on every call, and the field is assigned the same way. A test should confirm that getBean returns the registered implementation for an interface class and that the call sites compile with no cast.